The search screen still reads and writes the user's saved location (province, city and district) through the old static `UserSession` helper. The rest of the activities have already moved to the shared per-activity preferences accessor from `BaseActivity`. Because of this, the search activity does not build against the current base class, or at least it is out of step with it. Please port the search activity so that all of its location reads and writes go through the same preferences accessor as its sibling screens. The area-filter behaviour (本城, 本市, 本省, 全国, or a chosen district) must stay exactly as it is.

Right now `onCreate` fills the `province`, `city` and `district` fields from the static `UserSession.get` calls, using the keys "Province", "LocationAddress" and "District". The `ll_filtrate` click handler writes the current province back with `UserSession.put("Province", …)` before it starts `CityListActivity`. The fragment-switching code does two things when `district` is one of the sentinel labels. First, for every label except 全国, it reads one of those keys to pass to `SearchNewsFragment.newInstance`. Second, it re-reads all three keys to reset the fields.

The other activities being migrated have already dropped `userSession` and `sharedPrefs` in favour of `userPrefs.getString`. That points to `BaseActivity` now exposing `userPrefs` as the single preferences handle. `UserSession` is probably being removed or is no longer the supported path. So the need is consistency, and possibly compilation, rather than new behaviour.

I want a mechanical one-for-one swap. Every `UserSession.get(key)` becomes `userPrefs.getString(key)`, and the single `UserSession.put` becomes `userPrefs.putString`. The keys stay the same. That matters because `CityListActivity` and the location-writing code elsewhere have to agree on "Province", "LocationAddress" and "District". I could also fold the four near-identical reset blocks into one helper, since the code clearly invites that. I'll leave them alone, though, because this change should be purely about the storage accessor and easy to verify.

I still need to check a few things. First, that `userPrefs` is initialised before `onCreate` uses it. `super.onCreate` runs first, so if `BaseActivity` sets it up there, we're fine. Second, that `putString` commits synchronously enough that `CityListActivity` sees the new province when it opens. Third, how `getString` treats a missing key compared with the old `UserSession.get`. The code calls `StringUtil.isEmpty(district)` and then `district.equals(...)`, so either null or "" works. Any other default value would change which branch runs. I'll also grep for any remaining `UserSession` references in this file and in the unshown files, so the old helper can actually be retired.

A test should seed the preferences with known province, city and district values, then check a few things. The first search fragment should be created with the stored district when the filter is 本城. It should use the city for 本市, the province for 本省, and an empty string for 全国. After each of those branches, the three fields should hold the stored values again. Tapping the filter should persist the province in the preferences store, so `CityListActivity` reads the same value.